The FCM token registration in the receiver service runs through an Rx chain written against unclear single-letter names (b.g, .n, .k, .l, g.b.m.a.a_4). Nobody can tell what it does or which threads it uses. It should use the readable RxJava 2 API instead, like the other screens that do background work, with the same behaviour: the token registers off the main thread and results arrive on the main thread.

Right now the token handling in RenteNorFCMReceiverService builds a DeviceRegistration presenter and sets this as its progressListener. It then wraps presenter.registerTokenFromFcm(token) in b.g { }, chains .n(g.b.m.a.a_4) and .k(g.b.h.a.a.a()), and subscribes with .l using four handlers: onRegisterTokenFromFcmNext, Error, Completed and Subscribe. Read by shape and by the comment in a sibling fragment ("background, result on main thread"), b.g is probably fromCallable, .n is subscribeOn with an I/O scheduler, .k is observeOn the Android main thread, and .l is the four-argument subscribe. The catch is that nobody can confirm that from these names.

I'll swap in Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe, and import io.reactivex in place of g.b.b. The same mapping is applied the same way in the fragments and in StartupActivity, so the codebase stays consistent rather than each file wrapping the unclear chain. The presenter handler references stay as they are, so callback order and arguments should not change. A test should pin down that registerTokenFromFcm does not run on the main thread and that the four callbacks are delivered on it. It should also check that an exception thrown from the callable reaches onRegisterTokenFromFcmError. One thing to watch: fromCallable fails with an error if the callable returns null, so I need to check whether registerTokenFromFcm can ever return null.